The text field's cursor brush in ButtonContent is built with the unclearly named W.G_2 type. Elsewhere in the project, solid-colour brushes are being moved onto Compose's standard SolidColor. This file should follow suit, so that brush usage is consistent and readable across the app.

Right now ButtonContent builds the cursor brush as a G_2 from the material colour's `a` field. It imports that type from W alongside o_2. G_2 looks like a thin one-colour brush wrapper, and the sibling screens (TimePickerComponents, MineTabPanels, ShareSheetContent) are switching their icon fills from W.G_2, graphics.SolidColor and BrushDrawing to androidx.compose.ui.graphics.SolidColor. Keeping the odd name here would leave the text field as the only place that still goes through it.

I'll replace the W.G_2 import with the Compose SolidColor import and construct SolidColor from the same colour value. The text style, the visual transformation choice and the keyboard options stay as they are. The cursor brush is probably passed on to the text field further down, so I need to check that the receiving parameter accepts a Compose Brush. A quick check should confirm the cursor still draws in the primary colour.